The test helper class Jobs reaches the app's test driver, AppDriver, by looking up its methods by name through reflection and invoking them. A rename or signature change in AppDriver therefore surfaces only as a runtime IllegalStateException deep in a test, not as a compile error, and the helper is hard to read and navigate. The helpers useStubServer, runUntil and texts should call the driver directly with ordinary typed calls, keeping their current public signatures and behaviour for the tests that use them.

Today Jobs has a private driver(name, types, args) method. It resolves com.drabelio.android.AppDriver with Class.forName, fetches the named declared method, forces it accessible, invokes it statically, and wraps any ReflectiveOperationException in an IllegalStateException, preferring the cause. useStubServer, runUntil and texts each go through it, passing parameter-type arrays by hand and casting the result back to Boolean or to an unchecked List<String>. Nothing checks any of this at compile time.

I plan to import AppDriver and call useStubServer(StubServer.port()), runUntil(condition, millis) and visibleTexts(view) directly, then delete driver and the java.lang.reflect.Method import. That drops the casts and the @SuppressWarnings. This only compiles if those three AppDriver methods are reachable from this package. Since the reflection called setAccessible, they may be package-private or private now, so I still need to check them and widen their visibility if required. I also need to check what runUntil declares it throws. I keep a try/catch around it that wraps any Exception in an IllegalStateException, so the public runUntil signatures stay free of checked exceptions either way. The other two calls I leave unwrapped, and that is only right if they declare no checked exceptions.

One difference to accept: runtime exceptions from useStubServer and visibleTexts now propagate unwrapped instead of arriving as an IllegalStateException, which probably suits test failures better. The existing tests that use these helpers should still pass unchanged. That shows the direct calls behave as the reflective ones did: runUntil returns true or false by its condition, and texts returns the same visible strings.